Account type codes such as 4 for Google, 5 for Facebook and 6 for Twitter are hard-coded as bare integers across the login, bind and user-center code. Readers can't tell what they mean, and a change to a code would silently diverge between call sites. These places should refer to one shared definition instead.

In UserCenterV2Manager, the extension that maps TorvoVexWebviewThirdPartyType to an account code returns literal 4 for GOOGLE, 5 for FACEBOOK, 6 for TWITTER, and 0 for every other type. The same literals appear in FlexibleLoginActivity's click dispatch, FlexibleLoginPresenter's agent selection and Twitter-token check, WebActivity's bind calls and ThirdAuthBridge's thirdLogin calls. Nothing ties them together, so only comments explain them. I want named codes on AccountEntity, the entity that carries the account type, and every site referring to them. I'm not adding a new enum. The values cross into JSON, bind calls and stored account records as plain Ints.

Here I import AccountEntity and swap the three literals. The `else -> 0` fallback stays as it is. There should be no behavior change, so a test should pin that GOOGLE, FACEBOOK and TWITTER still map to 4, 5 and 6 and that other types still yield 0. I still need to confirm that the constants on AccountEntity hold exactly those values.